String helpers are split across two places today. Some code uses one helper class that has overlapping calls: both "substring" and "slice" cut a range, and both "length" and "arrayLength" count an array. Other code uses the general utility class for the same jobs. Readers have to check which variant clamps, which accepts negative offsets and which throws, and the duplicates can drift apart. I want every caller, starting with the editable text field, to go through one consistent set of helpers. Editing, cursor placement, Spine event handling and save encoding must behave exactly as they do now.

The editable text field cuts strings with StringUtil.substring in several places. It uses it to measure the text before the cursor for the caret offset, for backspace and delete, for inserting a typed character at the cursor, and for the hit test that picks a cursor index from a touch point. createEditable also gets its pooled instance through StringUtil.cast. Other files use StringUtil.slice, sliceFrom, split, length, arrayLength, toCodePoints and fromCodePoints for the same kinds of operations. So two spellings exist for a range cut and two for array length.

I'll move all of these callers onto the Utils helpers. Range cuts from both substring and slice become substringRange, and sliceFrom becomes substringFrom. split becomes splitString. Both length and arrayLength become arrayLength. cast becomes castOrNull. The code-point conversions become stringToCodes and charsToString. I'm mapping onto one existing family rather than choosing one of the two StringUtil spellings and keeping that class. Keeping it would leave two entry points alive, and the duplication is the problem I'm trying to remove.

The risk is in the semantics, not the names. SpineActor calls slice(eventName, 0, 10) and compares the result with "charSound", which is nine characters. It also takes a five-character prefix of event names that may be shorter. That only works if the range cut clamps the end index to the string length instead of throwing. substringRange therefore has to clamp the way slice does. Before relying on that, I need to confirm that the old substring either behaved the same or was only ever called with in-range indices.

The editable field calls look in range. Backspace with the cursor at or past the end cuts to length - 1. The middle case joins [0, cursorIndex-1) and [cursorIndex, length). Delete at index 0 cuts [1, length). The hit test walks length down to 1 and takes [length-1, length) as the last character. In WordStacksGame, sliceFrom(lower, -1) and similar calls depend on negative offsets counting from the end, so substringFrom has to support that.

castOrNull has to return null when the object is not of the requested type, the same as the old cast. WinDialog2 null-checks the attachment it gets back. createEditable does not null-check, so it relies on acquire returning an EditableTextField. That assumption doesn't change here. charsToString and stringToCodes need to round-trip the XOR-masked save data exactly, or existing saves would stop decoding.

Beyond the files I'm touching, every other StringUtil caller in the project needs the same migration. After that, StringUtil probably has no users left and can go, but I need to check for remaining references first. Tests should pin down the following. substringRange clamps an end index past the string length and returns an empty string on empty input. substringFrom with -1, -2 and -3 returns the suffix. castOrNull returns null for an unrelated type. encodeSave output is unchanged for a sample string. In the text field, check backspace at the end, at index 1 and in the middle, delete at 0 and in the middle, insertion mid-string, and the hit test placing the cursor after a character only once the point passes roughly two thirds of that character's width.